The document entity classes import their base types and lookup helpers from several different packages: documentfields, documentlookup, model and documenthelpers. They also type photo, signature and barcode fields as DoubleHashing, a name that says nothing about what these values hold. The DePassport view and its sibling entities should all use one consistent package for the model types and one for the lookup helpers. Image-bearing fields should use a type name that says they hold images, so the entity API reads clearly and stays consistent.

DePassport currently pulls DocumentBase, DoubleHashing and FieldValue from documentfields, and fieldPair, findChildByType and findFieldByType from documentlookup. Its photo and signature properties are typed DoubleHashing. Each is built with findFieldByType(...)!! wrapped in DoubleHashing, so a missing field throws NullPointerException and construction stops. Other entity classes use model or documenthelpers for the same things, so the imports disagree across the package. DoubleHashing is also a misleading name for what are really image field values. I'm settling on documentmodel for the types and lookup for the helpers, since some siblings already use those. The image wrapper becomes ImageFieldValue.

For DePassport the change is mechanical. I swap the import lines, change the two property types, and replace the two constructor calls. The mandatory !! semantics on photo and signature stay exactly as they are, and rawMRZ, surname and the findChildByType-based mrz keep their current lookups. The same rename has to go through DeIdCardFront, DeResidencePermitFront, DeDriverLicenseFront, EuropeanHealthInsuranceCard (whose nullable barcode and signature become ImageFieldValue?) and the FieldValue-only entities. KDoc that mentions DoubleHashing needs the same update. I still need to check whether the remaining callers and the type definition itself follow. A test should check that a DePassport built from a document with photo and signature exposes them as ImageFieldValue. It should also check that construction still throws NullPointerException when either field is missing.